The push-token handler and the deferred analytics actions call helpers with unclear short names like eq.i.f, eq.k_2, dq.a_2 and rp.m_2.a for null checks, lambda base types and the unit return. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead.

Right now onTokenReceived and onMessageReceived start with eq.i.f(value, name), which is a not-null parameter check. The local RegisterPushTokenAction class extends eq.k_2, implements dq.a_2, and returns rp.m_2.a from invoke. From how they are used, these are probably the Kotlin lambda base class, the no-arg function interface and the Unit singleton, but with names this opaque nobody reading the file can tell. I'm mapping each one to its real Kotlin type: Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Only the names change. Behaviour should stay exactly the same, including the "token" and "message" labels in the null-check failure text.

I could also rewrite the action as a plain Runnable. I won't, because whatever calls invoke probably expects a Function0, and keeping the types the same stays a rename. The sibling action classes (SetEmailAction, SetPushNotificationAction and the others) and ActionTask use the same aliases, so I'm updating them together, which means adding the Intrinsics import everywhere it's needed. A test should check that a null token throws with the parameter named "token", and that invoke registers the token and returns Unit.INSTANCE.